Several click and view handlers read static fields into local variables that are never used, such as SharedState.counter or DialogUtils.dialogRefs. These reads do nothing but add clutter, imports and class dependencies. The handlers should do only their real work, with behavior unchanged.

In ViewAction.run, case 3 reads SharedState.counter into a local and case 4 reads DialogUtils.dialogRefs into a WeakReference local. Neither local is used afterward. Case 3 dismisses the banner, and case 4 goes on to adjust layout params. The same pattern shows up in DismissClickListener2 and DismissClickListener3, with reads like DialogUtils.currentDialog, AddressesActivity.labels, GroupBuyCouponsActivity.statusTabs and HallFragment.SORT_KEYS. I'll delete those dead reads, then drop the imports that become unused: SharedState, DialogUtils and WeakReference here. UiHelper stays because the remaining cases still call it.

One edge case: a static field read can trigger class initialization. If any of these classes has static initializers with side effects, removing the read could change when those run. That probably doesn't matter, but it is worth a quick look at SharedState and DialogUtils. Otherwise nothing else should change. A test should pin down that cases 3 and 4 still dismiss the banner and adjust the layout as before.